On the echo screen, the photo is loaded twice when the screen opens. Echo's own first load (background, photo, then segmentation) runs after layout, and the echo screen also makes its own load on its route (cut-out, then the echo). This duplicates decoding and segmentation work and can race. The echo screen should make exactly one first load: filter list, cut-out, then echo.

ImageLayoutRunnable with kind 1 runs once midLayout is laid out. It sizes Echo's image area from the measured width and height and calls updateImageLayout. It then always starts the first load: TaskDispatcher kind 1 on the io thread, with EchoBitmapCallback showing the result and starting segmentation. EchoActivity extends Echo, so it gets that load too. Its ActivityLayoutTask also starts ImageLoadTask, which decodes the photo and segments it again. That is two loads and two segmentations.

I'll keep the sizing for every Echo, since EchoActivity still needs maxWidth and maxHeight and updateImageLayout. After that, I'll return early when the echo is an EchoActivity. In EchoActivity, ImageLoadTask should call TaskDispatcher kind 1 itself, so it gets the filter list and the upright decode. Its onPostExecute then has to set filterAdapter on filtersRecycler with a LinearSnapHelper. I'm choosing this over dropping ImageLoadTask because EchoActivity's route has to finish with its own cut-out and echo steps. A test should check that a plain Echo still runs its load after layout, and that an EchoActivity runs TaskDispatcher kind 1 and segmentation only once.